The members injector for AddressSearchResultFragment declares its user and address providers with the wrong types. It uses ApiService and ApiService2, while the fragment's fields are filled from a user-preferences object and a service holder. The injector should supply UserPrefs and ServiceHolder for those two fields, matching the other injectors that share these dependencies, so the fragment's dependency graph is typed correctly.

Right now AddressSearchResultFragment_MembersInjector keeps the base fragment injector and three providers: an ObjectDataPresenter6 presenter, userManagerProvider typed as Provider<ApiService>, and addressDataHolderProvider typed as Provider<ApiService2>. Both the constructor and the static create factory repeat those types. The field names say "user manager" and "address data holder", which point to session data and a holder object, not raw API services. Other injectors use the same pattern. GdDetailMembersInjector already takes UserPrefs and is moving from ApiService2 to ServiceHolder. The new GdHourFragment and AddressListFragment injectors pair UserPrefs with ServiceHolder. So ApiService here probably should be UserPrefs, and ApiService2 should be ServiceHolder.

I will retype the two fields, the constructor parameters, and the create parameters together, so the factory and constructor stay consistent. I will keep the field names as they are, to avoid churn in injectMembers and any callers. The module or component that calls create has to provide UserPrefs and ServiceHolder, and the fragment's matching fields must be of those types; both still need a look. A test should build the injector with stub providers of each type and check that the fragment receives those exact instances.